WritingAnswersSyncFunction still reports invalid writing-exercise answers through the unclear unnamed.Logger. The rest of the codebase is moving its logging to Timber. This class should do the same, so that invalid-answer reports reach the app's standard logging pipeline and do not depend on an unclear helper.

When WritingAnswersSyncFunction syncs, it goes over each not-yet-synced ConversationExerciseAnswer. If isInvalid() is true, it logs a RuntimeException with the message "Invalid exercise" through Logger.e. After that it still calls sendNotSyncedWritingExerciseAnswer, whether or not the answer was valid. Logger comes from the unclear unnamed package. Related classes such as ProgressRepository, ComponentDownloadResolver and UserRepositoryImpl are switching to timber.log.Timber, so this class should match them.

Timber.e takes a Throwable plus a message, the same shape as the current call. That makes this a swap of the import and the receiver, and nothing else needs to change. I'll leave the control flow as it is, so invalid answers are still only reported and still sent. I'll also leave the odd literal "$conversationExerciseAnswer" text untouched; it is a separate matter. Once this is done, I should look for any other uses of unnamed.Logger. A test should check that an invalid answer is still passed to sendNotSyncedWritingExerciseAnswer.